The face-verification error toasts in FaceVerifyHelper pass raw integer resource IDs to the toast helpers instead of named string resources. These numbers are unreadable, and they can silently point at the wrong text or crash once resources are regenerated. The toasts should reference their strings by name so the correct "recognition not passed" and "launch failure" messages always appear.

FaceVerifyHelper shows error toasts through ToastUtils2.showById and ToastUtils.showShort, passing literal integers 2131821016 and 2131821015. These are resource IDs fixed at build time. Nothing ties them to a particular string, so adding or removing any resource can shift them. The toast would then show unrelated text or fail to resolve. There are four call sites. One is the branch where verification completes but does not succeed. The others are the launch-failure paths: a throwable in the first flow, the empty-errorMsg branch of the response handler, and a throwable in the second flow. When the response carries an errorMsg, that text is still shown as-is.

I'm swapping each literal for a named R.string reference. 2131821016 becomes face_recognition_not_passed, and 2131821015 becomes face_recognition_launch_failure. The control flow, callbacks and dialog.dismiss calls stay untouched. I still need to confirm that both names exist in the strings resources, add them if they don't, and check that R is imported in this file. A quick check should trigger the failure and launch-error paths and confirm the expected localized text appears.